In the cart delivery screen, the two save-address callbacks (one for adding a new address, one for editing an existing one) call their parameters type, floor and altNumber. Those names do not match what the bottom sheet seems to supply, which is a default flag, an alternative number and a username. Anyone reading the call into saveEoaAddress could easily misread which value goes where. I want the names to say what each value actually is, with no change in behaviour.

Both anonymous IBottomSheetDialogDeliveryNewAddress implementations override onSaveAddress with an int and three strings, then pass them in order, along with the address and the cast ActivityEoaCart host, into EoaDataHandler.saveEoaAddress. The int is called type, and the strings are floor, altNumber and email. From how the data handler and the dialog use these positions, they are probably a default-address flag, an alternative phone number, a username and an email. The current names imply a floor goes into the alternative-number slot and the alternative number into the username slot. That is misleading even though the values themselves are forwarded correctly.

I will rename the parameters to isDefault, alternativeNumber, username and email in both overrides and update the arguments in each saveEoaAddress call to match. This is purely a naming change: the order of arguments stays exactly as it is, so nothing reaching saveEoaAddress changes. I am deliberately not reordering arguments or changing types. Doing that would alter behaviour and would need matching edits in the interface and the data handler, and I still need to check those to confirm the meanings I am assuming.

Both callbacks must change together so the two paths stay consistent. The existing comments about the unchecked ActivityEoaCart cast and success-only updates remain accurate, and I leave that logic untouched. A test, if added, should confirm that for both the new-address and edit-address paths, each value from the dialog reaches saveEoaAddress in the same position as before.